The express ad container carries state and branches that do nothing. It stores the host's auto-switch mode and a custom UI assets path but never reads them. It tries to render an event as a ready-made ad view even though, as far as I can tell, only native ads reach it. It repeats the same failure reporting in two places and guards a listener that is only ever present while loading. I want the container trimmed so it shows plainly what it does. The host-facing setters must keep their names and still be accepted.

Today `ExpressContainer` keeps two fields, `autoSwitchAd` and `customUiAssetsPath`, and its two public setters write them. Nothing reads either one. `showAd` branches on the event type. A `NativeAd` is wrapped in a `NativeAdRenderer` with a `SizedSpec` built from the placement and the current width and height. A `BaseAdView` is used as is. Anything else becomes null and is reported as no fill. Failure reporting appears twice, once in `onAdFinished` when the request ends with an error and once in `showAd` when no view comes back. Both copies clear `loading` and call `onPrepareAdFailed` behind a null check on `listener`. The ready callback has the same guard.

The setters have to stay, because the host calls them by name. Their bodies and the fields behind them can go, and the doc comments should say the values are unused rather than kept. The old comment on `setAutoSwitchAd` says loads only start once a listener is set, and I rely on that to drop the null checks. I still need to confirm it in the load path. I also need to check whether anything can clear the listener while a load is in flight. If something can, a bare call would throw, and I would keep a guard there instead.

The `BaseAdView` branch only makes sense if the ad source can hand this container an event that is not a `NativeAd`. I think it only delivers native events, but I want to confirm that before assuming a straight cast. A non-native event would now fail with a cast error instead of reporting no fill. I will fold the two failure paths into one private helper that clears `loading` and reports the error. That keeps the success path, which clears `loading`, sets `ready` and calls `onAdReady` after the view is laid out, clearly apart from the failure path. Dropping the `BaseAdView` import follows from this.

Tests should pin down four things:
- A load that ends with an error reports `onPrepareAdFailed` with that error and leaves the container not loading.
- A renderer that returns no view reports a no-fill error.
- A rendered native ad is added and leads to `onAdReady` with `ready` set.
- Calling the two setters before or after a load changes nothing observable.